The reliance-tracking code that links cache entries, seals them and records raw reads spells every relies bit as a bare hex literal: the sealed, taint and no-persist bits, their combinations, and the mask used when a child's bits are carried to its parent. Readers have to decode numbers like 0x6000000 or 0x9ffffff by hand, and the comments explain them by restating the same numbers. I want this code to refer to these bits by the names the cache entry class already gives them, with no change in behaviour, so it can be read and maintained safely.

In `QueryListening`, each place that tests or sets a relies bit uses a literal. `link` and `inherit` check `0x2000000` for sealed and `0x4000000` for taint, and carry `cr & 0x9ffffff`. `addTo` ORs in `0x8000000` when the schema rule applies, calls `lateLink` when `(before & 0x6000000) == 0x2000000`, and counts a cause when `set & 0xc000000` is non-zero. The seal path, the root-library check, the code-dependent read check, raw reads, `independentRead`, the environmental-failure handlers and `failedRead` all pass `0x4000000` or `0x8000000` to `addTo`. The comment at the top of `link` exists only to map these numbers to their meaning, which shows how opaque they are.

The need is readability. `CacheEntryBase` should already define the bits as `SEALED`, `TAINT`, `NOPERSIST` and a `LISTED` mask for the low reliance bits, so I mean to use those names instead of adding constants here. A local set of private constants in this class would just duplicate the definitions and could drift. Before editing, I need to confirm in `CacheEntryBase` that `SEALED`, `TAINT` and `NOPERSIST` really equal `0x2000000`, `0x4000000` and `0x8000000`. Every substitution relies on that.

The composite masks matter most. `0x6000000` becomes `SEALED | TAINT`, and the late-link test compares that against `SEALED`. `0xc000000` becomes `TAINT | NOPERSIST`. The carry mask `0x9ffffff` is no-persist plus everything below the sealed bit. Writing it as `NOPERSIST | LISTED` only holds if `LISTED` is exactly `0x1ffffff`. That includes bit 1, the schema mark. If `LISTED` left out the schema mark or some own bits, the carry would quietly drop reliance bits and parents would be under-tainted. This is the one spot where a wrong name changes behaviour rather than just readability. It is also why I prefer the named union over keeping the literal: the carry should mean "no-persist plus the listed bits", not "everything except sealed and taint" in some other form that would pull in higher bits if any are added later.

The comments need the same treatment. The top of `link`, the raw-read example, and the `addTo` cause comment should say SEALED, TAINT and NOPERSIST by name. The `addTo` example still gives the concrete value `0x8000001` for schema plus no-persist. I will leave it as an illustration, but it has to stay consistent with the constants. `(add & 1)` for the schema bit is left as is, since I am not sure a named constant for it exists.

Nothing outside this file should need to change if the constants exist with those values. I should still search for other users of these literals elsewhere, so the codebase does not end up half-converted. That is a follow-up, not part of this change.

A test should pin the constants to the old values: `SEALED == 0x2000000`, `TAINT == 0x4000000`, `NOPERSIST == 0x8000000`, and `(NOPERSIST | LISTED) == 0x9ffffff`. It should also cover the behaviour end to end. Linking a sealed, untainted child carries its own and schema bits but not its sealed or taint bits. An unsealed child taints the parent and keeps the edge. Adding the schema bit to a sealed, untainted entry sets no-persist, triggers `lateLink`, and counts `NOPERSIST_SCHEMA`, while the same addition on a tainted entry does not late-link.